The QR-code login screen sends its confirmation request through a chain of cryptic calls such as os.b(this).g(...), .a(...), .b(o20.d()) and new e<BaseResult>(). Nobody can tell which API is called or on which thread anything runs. The screen should read as ordinary RxJava, with the API client and scheduling visible, and still behave exactly as it does today.

Today the activity takes the union id from the intent plus the current uid and sign, and passes them with "2" and "101" to os.b(this).g(...). It then chains .a(bindToDestroy()), .b(o20.d()) and .a(uz.a()), and subscribes with an anonymous e<BaseResult>. The single-letter names hide the meaning. They probably map to the shared API client, compose with the lifecycle transformer, subscribeOn io and observeOn the Android main thread, with e being rx.Observer. The fragment and the topic and sign activities being reworked alongside use that same mapping. I'll apply it here with ComicApiClient.getInstance(this), the readable name for g, Schedulers.io(), AndroidSchedulers.mainThread(), and Observer<BaseResult>.

I'm not changing any behaviour. The order stays compose first, then subscribeOn, then observeOn, so results still reach the UI thread and the subscription still ends when the activity is destroyed. The observer callbacks stay as they are. The imports have to be updated to match. I should confirm that the new name for g really does point at the same endpoint with the same five arguments. A check should pin down that a scan still sends those arguments and that the result is handled on the main thread.